The Home2NewmianLayoutBinding class, like several other view binding classes in the home module, looks up its view IDs through R.ViewIds. The standard place for view ID constants is R.id, so these lookups probably do not resolve and the bindings fail to build. The bindings should use R.id so the home screens compile and bind their views again.

In bind(), each required view (fra_use_ist, home2Page, home2ShopIm, home2Title, home2TitleSearchIm, homeMsgCircle, sliding) is found in the same way. The code sets id from R.ViewIds, calls findViewById, and breaks out of the missingId block if the result is null, so the first missing view is the one reported. Android generates view ID constants under the nested class R.id. R.ViewIds is probably not defined, which would make every one of these references fail to compile. The fix is to use R.id.<name> for each lookup and keep the resource names exactly as they are, since they have to match the layout's android:id values.

I am leaving the labeled block, the lookup order and the null checks unchanged. Only the ID source changes, so the first-missing-view reporting behaves as before. The same rename is needed in the other binding classes that use R.ViewIds. One of them imports the nested ViewIds class directly, so its import and references need the same rename. I still need to check how that class's reference reads alongside its local int id. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name that view's resource.